The world generator picks the direction chests and dispensers face using bare numbers (2, 3, 4, 5) at every placement call. Nobody reading the code can tell which way a given chest or dispenser faces without remembering what each number means, and a wrong number slips through unnoticed. I want these placement calls to name the direction (north, south, east, west) instead, so the spawn layout and structures are easier to check and change. Generated worlds must come out exactly as they do now, with every chest and dispenser facing the same way.

Right now every call to `Entities.placeChest` and `Entities.placeDispenser` in the world generator passes its facing as a cast literal: `(byte) 2`, `(byte) 3`, `(byte) 4` or `(byte) 5`. The spawn area is the worst case. It places 24 chests in three tiers around the origin, each with its own x/z offset, height above `world.getHeightMap(0,0)`, facing byte and `CenterTier` loot list. The superchest structure, the gold-ore dispenser spot, the book dispenser and the key dispensers all pass `(byte) 3`. The only way to know what those numbers mean is to remember the block-data convention by heart.

The rule is easy to read off the spawn block. Chests on the negative x axis get 4, chests on the positive x axis get 5, the negative z axis gets 2 and the positive z axis gets 3. So 2 is north, 3 is south, 4 is west and 5 is east, which is probably the usual chest and dispenser facing data. I'll swap each literal for a named direction constant on `Constants` (`face_N`, `face_S`, `face_W`, `face_E`) with that same mapping. The generator already reads block IDs from `Constants`, for example `Constants.chest` and `Constants.gold_ore` in the `getSchematicOffset` calls, so facing values belong there too. I still need to confirm that those four constants exist with the values 2, 3, 4 and 5 and a type that `placeChest` and `placeDispenser` accept without a cast. If they don't, they need adding or fixing before this works.

I could change the helpers to take an enum, or have them work out the facing from the offset to the spawn centre. Either would change the signatures and touch other callers, and the computed version fails for the diagonal chests. The tier-1 chests at (-1,-1), (-1,1), (1,-1) and (1,1) face 2, 4, 5 and 3, which are hand-picked and not derivable from a single axis. The tier-0 chests at x = ±2, z = ±1 face along x, while the ones at x = ±1, z = ±2 face along z. A named constant per call keeps every one of those choices exactly as it is and makes each one readable. Named constants are the smallest change that meets the goal.

The main risk is a transcription error, and the diagonals are where it's most likely, because there the direction doesn't follow from the coordinates. I'll check each one against its old byte rather than against what looks geometrically right. (-1,-1) stays north, (-1,1) stays west, (1,-1) stays east and (1,1) stays south. Every `(byte) 3` in the superchest, gold-ore, book and key paths becomes south. I'm not fixing any facing that looks odd in the same pass, because that would mix a behaviour change into what should be a pure readability change.

Nothing else in the generator needs to change. Offsets, heights, loot tiers, the `randomList(gen)` and `randomList(gen, n)` calls, and the order of calls all stay the same. Keeping the order matters because the shared `gen` random source decides the loot, so reordering would reshuffle every chest's contents.

To test this, I'd generate a world with a fixed seed before and after the change and compare the block data and tile entities at each chest and dispenser position. The spawn tiers, the superchest, the gold-ore dispenser, the book dispenser and every key dispenser should all have identical facing values and identical inventories. A small check that the four constants equal 2, 3, 4 and 5 would also stop a later edit to `Constants` from quietly turning every container around.